Several dialog fragments and ad adapters, including the cancelable prompt dialog, do their null checks through a class named f_2 that sits in the ads SDK's internal util package. Its names (k, j, u) say nothing about what they check, and the dialogs depend on internals of an ads library they otherwise have nothing to do with. These checks should use the Kotlin standard library's own null-check helpers. Behaviour must stay the same: the same checks, on the same values, with the same names in the messages.

In the prompt dialog, f_2.k guards the non-null parameters: inflater in onCreateView, view in onViewCreated, and the dialog interface in onDismiss. f_2.j checks values that come back from calls, namely the inflated binding and its rootView. f_2.u("binding") runs just before a throw null when onViewCreated finds the binding field unset. From how each is called, they appear to be parameter checks, expression-value checks and the uninitialized-property throw. The class already uses Kotlin's Function0 and Unit, so depending on kotlin.jvm.internal.Intrinsics adds no new library and removes the tie to an ads-internal package.

I map k to checkNotNullParameter, j to checkNotNullExpressionValue and u to throwUninitializedPropertyAccessException, and keep every string argument as it is. I could use Objects.requireNonNull instead, or drop the checks entirely. The first would change the exception messages. The second would stop the code failing fast on a null. Intrinsics keeps the Kotlin-style semantics, so call sites stay one-for-one. The throw null after the uninitialized-property call stays as it is: it only satisfies the compiler's flow analysis. It is worth checking that f_2's methods really behave like their Intrinsics counterparts before relying on that.

The same swap is needed everywhere f_2 is used, which includes AdsDialogFragment, ExitDialogFragment, ForceUpdateDialogFragment, AdmobInterstitialAdapter and AdmobBannerAdapter. Each one also needs its import changed. A test should check three things. A null inflater or view still throws and names the parameter. onViewCreated with no binding still throws UninitializedPropertyAccessException mentioning "binding". onDismiss still calls onDismissCallback after super.onDismiss, including for back presses and touches outside the dialog.